The push-binding code still reads its push-list and push-action URLs, and the account it sends with them, through old session and account accessors. The rest of the app has moved off these accessors. The wanted outcome is that both requests build against the current session and account API. Push binding should behave as before, so it compiles and keeps sending the logged-in user's identity.

PushBindManager reads "pandaiphonepushlisturl" and "pandaiphonepushactionurl" with AppSession.getConfigValue. It passes AppAccount.getParams() as the account argument to getBytesWithOptions. Other callers, such as ChapterSaleMenu and SignService, now hand AppAccount.getCurrent() to the HTTP layer, and AppSession now exposes its configuration through getConfig. The old accessor names no longer match that API, so this class is out of step. The fix is to switch both call sites for each request to getConfig and AppAccount.getCurrent(). I'll leave everything else alone: the protocol parsers, the callbacks, and wrapping the URL in UrlUtils.withCommonParams. I'm not rerouting through UrlRequestFactory, because these are plain configured URLs and not "{key}" hrefs.

The guards stay as they are. An empty bindInfo or an empty configured URL means no request is made, and a null activity or listener returns early. Any other remaining uses of getConfigValue or getParams probably need the same treatment. A test should check that a configured key makes the request go to the URL with common parameters added and the current account attached, and that a missing key sends nothing.